The test backend can only answer the app's calls successfully, so nothing shows how the app behaves when a request fails on a bad network. Tests need to make a given backend path fail once and then check that the app shows its network error message and closes its loading dialog, rather than hanging or crashing.

The Backend helper used by the Robolectric tests drives a fake server through op(...) calls and offers waitFor polling. It has no way to make a call fail, so the error paths in the app are never exercised. I want a one-shot failure keyed by the Constant path, sent to the fake server as an op with a "fail?path=" query. A one-shot failure keeps the next retry clean and avoids a global offline switch that tests would have to undo. The server side probably needs a matching handler in the files not shown here.

For the check, I wait until ShadowToast's latest toast text equals "网络异常,请稍后重试". Then I assert that ShadowDialog.getLatestDialog() is either null or no longer showing, because a loading dialog that stays up after an error is exactly the bug I'm after. Afterwards I reset ShadowToast so a stale toast can't satisfy a later wait. A test should pin down both the toast and the dismissed dialog for each path it fails.